Downloading an episode does not work on Android 13 and newer. The storage permission request is never granted there, so the download never starts. Episode names with characters such as slashes, colons or quotes can also break the saved file name in the Downloads folder. Downloads should start on newer Android versions and save under a valid file name.

Right now requestMultiplePermissions always goes through Dexter and asks for the two storage permissions together. It calls startDownload only when all of them are granted. From Android 13 (TIRAMISU) on, those permissions are no longer granted to apps, so the listener never reports success and the user gets no download. DownloadManager writing to the public Downloads directory probably does not need them on those versions. So I check Build.VERSION.SDK_INT against TIRAMISU first, call startDownload directly and return early. Older versions keep the Dexter flow unchanged. That is simpler than reworking the listener or asking for media permissions that do not cover this case. I update the method's doc comment to say this.

In startDownload the file name is mEpisode.getName() plus ".mp4". Characters such as \ / : * ? " < > | or control characters can produce an invalid path or an unintended subdirectory. I replace them with underscores. I wrap the name in String.valueOf so a null name becomes "null" instead of throwing. The description line still uses the raw name. A test should check that a name containing a slash and a colon becomes a single, flat file name. It should also check that on API 33 and above the download starts without any permission prompt.